The color-format tables for the video codec are filled with bare integers such as 2130706688, 21, 19, 39 and 20. Some carry a comment naming the Android color format they mean, and some, like 39 and 20, carry none, so a reader cannot tell what they are without looking them up. Related code that checks CPU families compares against bare numbers in the same way. I want these tables to say in the source which formats they hold, while keeping exactly the same values in the same order, so the codec's format choice does not change.

Right now the static block in CodecColorFormats fills three ArrayLists: supportedColorFormats, yuvColorFormats and planarColorFormats. It does this with Integer.valueOf on literal numbers. The comments beside 2130706688, 2141391872, 21 and 19 name the MediaCodecInfo.CodecCapabilities constants they stand for. The entries 39 and 20 have no comment at all. The last two values, 2141391875 and 2141391876, are also unnamed. The behaviour is fine. The trouble is that the meaning lives only in comments, which can drift from the values, or nowhere.

The fix I want is to use the platform constants directly. I will import android.media.MediaCodecInfo.CodecCapabilities and refer to each format by name. The mapping is: COLOR_TI_FormatYUV420PackedSemiPlanar for 2130706688, COLOR_QCOM_FormatYUV420SemiPlanar for 2141391872, COLOR_FormatYUV420SemiPlanar for 21 and COLOR_FormatYUV420Planar for 19. The two uncommented values get names too: 39 is COLOR_FormatYUV420PackedSemiPlanar and 20 is COLOR_FormatYUV420PackedPlanar. Once the names are in the code, the comments that repeated them go away.

I could instead declare my own named constants in this class. That would copy values the SDK already defines, so I prefer the SDK names. The exception is 2141391875 and 2141391876. I don't know of a public CodecCapabilities constant for either of them, so they stay as literals for now. Inventing names for them would claim more than I know. They probably deserve a short note later, once someone checks what they are.

The edge cases are about keeping behaviour identical. These CodecCapabilities fields are compile-time int constants, so the compiler inlines them and runtime API levels should not matter. Some of them are probably deprecated in newer SDKs, though, which may produce build warnings. That is acceptable, because the numeric values do not change. Order also matters, since callers probably walk supportedColorFormats as a preference list. So every entry keeps its exact position in each of the three lists. The grouping also stays the same: semi-planar and packed formats go in yuvColorFormats, and the two planar formats go in planarColorFormats.

The same clean-up applies next to HardwareCodecConfig. There, the software h265 bit is cleared unless the CPU family is 3, 2, 1 or 6. To replace those numbers with names, the FAMILY_ constants in CPUFeatures have to become public. Then the checks can read FAMILY_MIPS, FAMILY_X86, FAMILY_ARM and FAMILY_MIPS64, and the comment can describe the architectures instead of bare numbers. A test should pin down that the three lists keep exactly the same integers in the same order as before, and that the h265 bit decision is unchanged for each CPU family value.